On the submitted-homework list, a refresh or new search leaves one stale student entry at the top and loses the "load more" cell at the bottom. A failed load also skips a page on the next attempt. Refreshing should show only the fresh page, and retries should fetch the same page.

When Page_Index is 1 (a page-0 request from start, refresh or a new search), the clearing loop removes rows from size-1 down to index 1. That keeps index 0. The item that has to survive is the trailing placeholder, the cell the adapter animates with "查看更多". So the current loop keeps an old data row and throws away the placeholder. I'll run the loop from size-2 down to 0 so that every row except the last one goes. With an empty or single-element list the loop does nothing. I'll update the comment so it describes what the loop now does.

In the failure branch, Page_Index has probably already been advanced when the request went out. It is never rolled back, so a retry through "load more" asks for the next page and skips the one that failed. Decrementing Page_Index there makes the retry ask for the same page again. A test should check two things: a refresh leaves only the new rows plus the placeholder, and after a failed request the retry asks for the same page index.